The events module's presenters no longer line up with the shared EventsClickListener contract and the view and screen APIs they call. The contract now declares state as a property, isFiltered() as a function and searchQuery as a non-null String. EventsPresenter and PlansPresenter still use the older getter/setter forms. Bring both presenters, and the home presenter that restores tab state, into line with these signatures so the module compiles again. The saved search query and filter state must still carry across tab rebuilds and hide/show exactly as they do today.

EventsPresenter keeps state in a private field and exposes it through explicit getState() and setState() overrides. It also exposes isFiltered as a val backed by localIsFiltered. It drives the view through setExpanded, setSearchQuery and setFuturePosition calls. The EventsClickListener interface has moved to a var state, a fun isFiltered() and a non-null searchQuery. That leaves the old overrides with nothing to override and the val isFiltered clashing with the function. The view calls also no longer match, probably because the view now exposes isExpanded, searchQuery and futurePosition as properties.

Rather than keeping a private field plus accessor methods, I make state itself the override var. The interface already declares it as a property, so the getter/setter pair goes away. isFiltered becomes a one-line function over localIsFiltered, and the one call site in the load callback that picks setFilterActivated or setFilterDefault needs parentheses. The view calls turn into property assignments with the same values, including futureIndex + 1 for the position. The behaviour stays the same.

The same adjustments reach further. PlansPresenter must type its state as EventsClickListener.State, read interactor.isOnline as a property and assign view properties too. EventsHomePresenter must read and assign state as a property, go through getPresenter() and use the full generic Screen type. A test should check that a state set on one listener survives updateTabsScreens, and that showed() restores the search query and expanded flag.